When the administrator views the database connection settings and the configured database password is empty, the settings page fails instead of showing the saved values. Accounts without a password, such as a local root account, are legitimate and should load correctly, showing the password as empty.

AdminEJB reads the connection settings by walking the XML nodes and taking each value from node.getFirstChild().getNodeValue(). An element with no text, such as an empty LOGPASSWORD, has no first child. getFirstChild() then returns null, and the code throws a NullPointerException, so loading fails even though the other fields are fine. The password is the field that is realistically blank, so that is the one I am guarding. A missing child maps to an empty string, not null, so later code that builds the connection or writes the settings back still gets a usable value. I am leaving the other fields (LOGID, ITMUSERNAME and the rest) as they are. They should always have content, and failing loudly on them is acceptable.

A test should load the settings through AdminServlet and check that the driver name comes back. It should also check that testing a connection with a blank root password and the correct application password returns "success", while a wrong application password still returns "Could not connect to Database!".